Publishing homework with images can get stuck or go wrong. If the pre-upload request answers with a non-200 code, nothing happens: no message, the progress dialog stays up, and the publish button stays unusable. A failed pre-upload request closes the dialog but leaves the button disabled. Network errors during an image upload are treated as success, so the homework can be submitted with missing images. A file whose type can't be read crashes the naming step. Each failure should stop the upload, show the server message where there is one, and let the user press publish again.

Publishing homework uploads the chosen images one at a time, and there are two near-identical paths: one for compressed images and one for originals. For each image the code first asks the server for upload details. On a ret of 200 it then sends the file. The pre-upload onFailure dismisses the dialog and logs, but it never re-enables id_click_publish. When ret is anything other than 200, the branch simply ends. The user sees no toast, and nothing dismisses the dialog or re-enables the button here, so the screen probably just sits there.

The file upload's callbacks behave oddly. onResponse only logs. onFailure bumps img_index and either starts the next image or calls gotoupload() after the last one. This makes sense once you know the storage server answers a stored image with an empty body, which the converter can't read, so a successful store arrives in onFailure. The problem is that a real network failure lands in the same place and is counted as success. An answer that does reach onResponse is a readable body, which means a refusal, yet today it leaves the dialog up and the flow stalled.

I want to keep the existing "empty body means stored" convention rather than rework the upload call, since the server's behaviour is fixed and the rest of the flow is built around it. What I need is a way to tell the two kinds of onFailure apart. Retrofit reports transport problems as IOException. So in onFailure, an IOException dismisses the dialog, re-enables the button and returns. Any other throwable keeps the current advance-or-submit logic. onResponse becomes a stop: dismiss and re-enable. The non-200 pre-upload case gets an else branch that shows response?.body()?.msg with Show_toast, re-enables the button and dismisses the dialog. The pre-upload onFailure also re-enables the button. I make the same edits in both paths so they don't drift apart, and I add the IOException import.

One edge case needs a careful look: what exception the converter actually throws on an empty body. If it surfaces as an EOFException, that is itself an IOException, and the new check would wrongly treat every stored image as a network failure. I need to confirm the converter in use turns the empty body into a non-IO exception before relying on this split.

Separately, the naming step calls BitmapFactory.decodeFile with bounds-only options and then lowercases options.outMimeType. That field can be null when the file can't be decoded, and then the call throws. Using safe calls with an elvis default of -1 treats an unknown type as non-GIF. The image then gets the .jpg name, matching the comment's rule that anything other than GIF is named .jpg.

Tests should pin down several cases. A non-200 pre-upload answer shows the server message, dismisses the dialog and re-enables the publish button. A pre-upload network failure re-enables the button. An IOException during a file upload stops the sequence without calling gotoupload(). A non-IO failure still advances img_index and submits after the last image. A readable upload response stops the flow. A file with a null MIME type gets a .jpg path instead of crashing. All of these should be checked in both the compressed and original-image paths.